When a task allows transfer but has already been transferred, the allowShfit check returns an empty result: no message and no hiddenDelegate flag. The client then cannot tell whether to hide the delegate option. It should report "不允许转办" with hiddenDelegate true, as the other refusal paths already do.

In BpmTaskChangeProvider's allow-shift check, the branch where the task's allowTransTo attribute is true looks up existing change records (chgList). If that list is empty, it sets the message "允许转办" and hiddenDelegate false. If the list is not empty, meaning the task was already shifted, nothing is set. The caller gets empty variables and no message. The else branch for allowTransTo false already sets "不允许转办" and hiddenDelegate true.

I'll add an else to the chgList check that sets the same refusal message and hiddenDelegate true. This keeps every refusal path giving the same answer. I could fold it into the outer refusal branch instead, but the nesting is clearer if I leave it alone. In the test, the assertion after shift("lisi", allowed, "admin") currently expects "{}" and now needs to expect hiddenDelegate true. It could also check that the message reads "不允许转办".